The introspection classes for our serdeable types, starting with the one for ShippingOptions, load their annotation classes through static helpers named with numeric indices, such as $micronaut_load_class_value_0 through _9. When you read the static initializer you can't tell which annotation feeds which registerAnnotationDefaults call or which indexed annotation entry without jumping back to each helper. I want each helper named after the annotation class it loads, so the metadata setup reads on its own. Names should be consistent across the introspection classes that share this pattern, and behaviour must stay exactly the same.

Right now the ShippingOptions introspection class has ten static helpers, $micronaut_load_class_value_0 through _9. Each one wraps a single new AnnotationClassValue(...) in a try/catch. In order they load Serdeable, IdentityStrategy, Serdeable.Serializable, Serializer, Serdeable.Deserializable, Deserializer, JsonProperty, JacksonAnnotation, Constraint and Valid. The static initializer then uses them by index. Helper 0 is the key for the Serdeable defaults, 1 is the "naming" value shared by three annotations, 3 and 5 are the "using" values, 6 keys the JsonProperty defaults, 7 is passed to registerAnnotationType, and 8 and 9 fill the Introspected$IndexedAnnotation arrays. Those arrays appear in two metadata blocks.

None of this is wrong at runtime. The problem is that the indices carry no meaning. To check that "using" for Serializable really points at Serializer, a reader has to scroll up and match _3 to its body. Any reordering or insertion would silently shift every number. The fix is to give each helper a name derived from the class it loads: serdeableClassValue, identityStrategyClassValue, serializableClassValue, serializerClassValue, deserializableClassValue, deserializerClassValue, jsonPropertyClassValue, jacksonAnnotationClassValue, constraintClassValue and validClassValue.

I considered two alternatives. One is to inline the new AnnotationClassValue(...) expressions at each use site. That would move the try/catch into the static initializer, repeat it wherever a helper is used more than once, and change the structure rather than just the naming. The other is to add comments next to each index. Comments drift, while names are checked by the compiler. A pure rename keeps the bodies, the exception handling and the static-method shape as they are. It also keeps the call order inside the static block, so the order of registerAnnotationDefaults and registerAnnotationType calls relative to the $ANNOTATION_METADATA construction stays the same.

Nested types need care. Serdeable.Serializable and Serdeable.Deserializable get the short names serializableClassValue and deserializableClassValue. Those names must not collide with serializerClassValue and deserializerClassValue, which load Serializer and Deserializer. The names also have to be the same in every introspection class that follows this pattern. The same index can refer to a different annotation in another class. For ItemType, index 6 feeds an IndexedAnnotation array rather than JsonProperty. So I can't rename by a mechanical index-to-name table; each class has to be mapped by what its helper actually loads. In ShippingOptions, helpers 8 and 9 are each used in two places, and every occurrence must change, or compilation fails.

Other files change along with this one: the introspections for PrimaryBrand, InventoryNotificationToGuestExcluded, ItemType and probably more. Their static blocks need the same renames, each mapped through its own helper bodies. Since the helpers are package-private static methods, I should search the package to confirm nothing outside these classes calls the old $micronaut_load_class_value_N names. Any reflective or string-based lookup of those names would also still need a look.

A compile of the module is the main guard against a missed reference. On top of that, a test should load the introspection for ShippingOptions and assert that its annotation metadata is unchanged. Introspected's indexed values should still list Constraint and Valid, and the registered defaults for Serdeable, Serializable, Deserializable and JsonProperty should carry the same naming, using, validate, access, index and required values as before. A serialization round-trip of ShippingOptions through the serde mapper would confirm end-to-end that nothing shifted.